The auto-looping view pager is still typed against the old support-library pager classes, using short, unclear names for the listener, the adapter and their methods. The rest of the app is moving to the AndroidX ViewPager. Screens that set listeners on this pager, such as the fashion home activity and the oversea fragments, now hand it AndroidX `ViewPager.OnPageChangeListener` objects. The pager should extend the AndroidX ViewPager and use its public adapter and listener API, so the project builds on AndroidX. Looping, position remapping, selection callbacks and auto-advance must behave exactly as they do now.

The pager wraps whatever adapter it is given in `LoopPagerAdapterWrapper`. That wrapper adds a mirror page at each end, so raw page 0 stands for the last real item and raw i is real item i-1. With 3 items, raw 0..4 map to 2,0,1,2,0. `getCurrentItem` remaps raw positions. An inner listener remaps scroll and selection positions and relays them to the outer listener. When scrolling goes idle on a mirror page, the inner listener jumps without animation to the real page. A posted runnable advances the pager unless a finger is down or there are fewer than two items.

All of this is typed against `di`, `bk` and methods like `b()`, `a(...)`, `a_(...)` and `b(int)`, whose names are unclear. From how they are used, `di` is the page change listener, `bk` is the pager adapter and `b()` is the item count. The other screens now import `androidx.viewpager.widget.ViewPager` and implement `ViewPager.OnPageChangeListener`. So the `@Override` methods here, `setOnPageChangeListener`, `setAdapter` and `getAdapter`, have to match the AndroidX signatures, or they will neither compile nor receive those listeners.

I am doing a direct type and method mapping and changing no logic. Switching to ViewPager2, or to `addOnPageChangeListener`, would mean rewriting the wrapper and the mirror-page scheme, which is far more risk than a library move calls for. `setOnPageChangeListener` is deprecated in AndroidX in favour of `addOnPageChangeListener`, but it still exists. I am keeping the override and still not passing the listener to super, so the inner listener stays registered and relays remapped positions. Callers go on working as they do today.

The one mapping I have to read closely is the callbacks. `a(int, float, int)` clearly becomes `onPageScrolled`. But `a_(int)` and `b(int)` both take a single int, so swapping them would compile and quietly break things. The body of `a_` works with positions and `alreadyTriggerOnPageSelected`, so it is `onPageSelected`. The body of `b` checks for idle and jumps off mirror pages, so it is `onPageScrollStateChanged`. Every `b()` count call becomes `getCount()`, including the calls in the runnable and in `startLoop`. The existing quirks stay as they are. `getCurrentItem` still dereferences `mOriginPageAdapter` without a null check. `startLoop` still posts the runnable for a count of 0, though the runnable will not advance. The runnable still takes its modulo from `getAdapter()`, which returns the unwrapped adapter, so the wraparound uses the real count.

Other code has to move with this. `LoopPagerAdapterWrapper` must extend AndroidX `PagerAdapter` and accept one in its constructor. `setAdapter` never assigns `mOriginPageAdapter` itself and passes `this` to the wrapper, so the wrapper probably sets it; that still needs a look. Every class that implemented `di` has to switch to `ViewPager.OnPageChangeListener` with the proper method names, including `OverseaSnapUpFragment$1`, the fashion home activity and the oversea home fragment. The build needs the AndroidX viewpager dependency. Layouts that reference this view should need no change, since the class name stays the same, but that is worth checking.

A test should fix the mapping for 3 items: raw 0..4 must report 2,0,1,2,0 from both `getCurrentItem` and `onPageScrolled`. It should check that settling on raw 0 or raw count+1 jumps to the matching real page, and that `onPageSelected` reaches the outer listener exactly once per landing near the ends. It should confirm that auto-advance wraps from 2 to 0, and that `startLoop` does not schedule anything for a single item. It should also check that `getAdapter` returns the original adapter while `getMyPagerAdapter` returns the wrapper.